The follow/like/comment/post list endpoints are reached through the general social API, or a separate repository API for comments, in different places. The paging mediators should all go through one dedicated follow-related API on the repository, so those list calls share one client.

Today PostFollowRemoteMediator builds a JSON body with uuid and a type (1 when showFollowed is set, otherwise 2) and calls socialRepository.socialApi.listFollows. Sibling mediators do the same kind of thing: liked posts use socialApi.listPostLikes, member posts use socialApi.listPostPets, and comments go through repository.api.getPostComments. So the list endpoints are split across two API handles. I want them all on socialRepository.followApi. Here that means calling followApi.listFollows with the same body.

I keep the request body, the io scheduler, PagingResultMapper(1, this, loadType) and the ResponseMapper(13) error fallback exactly as they are, so paging behaviour and error-to-value mapping stay the same. The repository has to expose followApi, and that interface must declare listFollows with a compatible return type. Both still need checking. A test should confirm that the type value sent is still 1 or 2 depending on showFollowed, and that a failed call still resolves to the error result rather than erroring the Single.